Per-request network options are split today: retry and signing settings ride on one tag type, while cache mode is passed as a separate tag. Callers such as AdApi want to describe signing, retries, cache, common params, https and a debug mock body with a single request configuration object, so both interceptors read one consistent tag.

Right now HeaderInterceptor reads a RetryTag from the request, logs it, and copies it onto the rebuilt request with the Rss header, so the tag survives into later interceptors. RetryInterceptor reads the same RetryTag to decide whether to retry on a signature failure. AdApi's getSpotList, though, takes a CacheMode through @Tag, so a caller cannot pass the retry settings and the cache choice together in one tag. I'm folding everything into one RequestConfig tag instead of adding a second tag type next to RetryTag. Keying by class means each tag type is a separate slot, and having two of them is what splits the settings now.

In HeaderInterceptor only the tag type changes. The lookup and the re-tag must both use RequestConfig.class. If the re-tag kept the old class, RetryInterceptor would still read the RequestConfig tag, because newBuilder copies the request's existing tags. A null tag still passes through unchanged. A test should check that a signed request carrying RequestConfig.create() succeeds and that a request with tampered params is refused.